The per-frame hooks on AbstractWidget have misleading names. onHide is really the per-tick logic step, update does the drawing, paint pauses and onDestroy resumes. Anyone reading a screen or the Ticker loop is misled about what runs when. The names should say what each hook does, across every screen and its tests.

Today Ticker.updateState calls activeWidget.onHide() once per tick, and Ticker.render calls activeWidget.update() to draw. In WorldMapScreen, onHide reads the ItemRecord2 target and advances state. Its update draws the box and first calls previousWidget.update() so the widget beneath is painted under the overlay. The names say the opposite of what happens. The same holds for paint and onDestroy on the base class, which subclasses such as GameState wire to pause and resume. I want names that match behaviour: tick, render, pause and resume. Adding new methods that forward to the old ones would leave both names in place, so the old ones have to go.

This is a rename in every override, so the base class, all subclasses, the previousWidget overlay calls and Ticker must all move together. A missed call would silently hit the empty base method. StateAnalysis uses @Override, which helps catch misses there. The tests that drive onKey and then onHide must switch to tick. Behaviour should not change, so the existing StateScript, NpcMixtureState, UnitMenuState and field-play tests passing unchanged apart from the names is the check.